The password-reset screen builds its security-question pickers through classes and methods with unclear short names: builder `a`, view `b`, and calls like `c(...)`, `a(...)`, `b(...)`, `m()`. Nobody can tell from the code which call sets which colour or which one shows the dialog. It is also fragile against the picker dependency as the project declares it. The screen should use the picker library's real, readable builder and view API, and behave exactly as it does today: same colours, same list of questions, same handling of the selection. The same cleanup is happening across the other screens and network code.

Both question pickers on this screen, one for the first question and one for the second, follow the same steps. They close the keyboard and create a builder `a` with the activity and a selection callback. Then they call `c(Color.WHITE)`, `a(Color.BLACK)` and `b(...)` with `R.color.textColor_primary`. They get a `b` from `a()`, feed it `completedQsName` through `a(list)`, and call `m()`. The callback lambdas match the chosen index back to `sysQuestions` by text, because `completedQsName` can be one shorter than `sysQuestions`. They then fill `selectedQuestions` and `binding.titleText` or `binding.errorText`. That logic is fine. The trouble is only that the picker calls can't be read or checked.

I'm switching to the pickerview library's named types, `OptionsPickerBuilder` and `OptionsPickerView`, imported from `com.bigkoo.pickerview`. The mapping needs care, because the overloaded `a` means two different things. `c(int)` is the title background, so it becomes `setTitleBgColor`. `a(int)` is the cancel text colour, so it becomes `setCancelColor`. `b(int)` is the submit colour, so it becomes `setSubmitColor`. `a()` with no arguments is `build()`. On the view, `a(list)` is `setPicker` and `m()` is `show()`. I keep the colour values and their order exactly as they are, so the dialog should look the same. I type the view as `OptionsPickerView<String>` because `completedQsName` is a list of strings. The lambda keeps its four-argument shape `(options1, option2, options3, v)`, which should match the builder's select listener, so I don't touch the callback bodies at all.

I could hide the repeated setup behind a small helper shared by both pickers. The other screens, such as the patient referral form, repeat the same pattern with a different submit colour, so that is tempting. I'm not doing it here. The aim is a one-to-one rename that is easy to review, and restructuring at the same time would blur whether behaviour changed. The same rename is going on elsewhere: `PatientHandleInsertActivity` gets the same picker mapping, the Retrofit services move from `f<...>` to `io.reactivex.Observable`, and the socket client moves to `WebSocketClient` with `onOpen`/`onMessage`/`onClose`/`onError`. The build needs to resolve these libraries under their real packages, and the project's dependency setup probably needs a look to confirm that.

For verification, a UI test should open each picker and check that it shows `completedQsName`. It should check the white title bar, black cancel and primary-coloured submit. Picking an entry should update the correct `selectedQuestions` slot and text view. The test should also cover the case where the list is one shorter than `sysQuestions`, so a positional mismatch can't creep in.